The product list's filter menu acts on the wrong list. It reaches an activity-wide product list that has no category path, not the list of the category tab it was opened from. As a result, filtering a category list does nothing useful. The filter menu should act on the list that shows it, one per category tab.

Today the searchViewModel getter in SearchFilterDialogFragment looks up its view model on the activity every time it is read. For text search it gets SearchViewModel, and otherwise it gets ProductListViewModel, both through requireActivity().getViewModel. Each category tab's list screen probably owns its own ProductListViewModel, so the activity-scoped lookup creates or finds a second instance. That second instance never received a category path, so the menu filters a list that nobody is looking at. For the non-text-search case I'll scope the lookup to requireParentFragment() with a ViewModelProvider and the same viewModelFactory. That way the menu shares the instance the hosting tab uses. I'm leaving the text search branch activity-scoped, because SearchViewModel is still meant to be shared at that level.

I still need to check that this dialog is always shown from the list fragment's childFragmentManager. If it is shown from the activity's fragment manager instead, requireParentFragment() throws. The factory map also has to know the filter view models the menu now relies on. A journey test should open a category tab, apply a filter, and confirm that the tab's own list changes.